Lint and IDE warnings keep piling up in the game list screen and nearby classes. The causes are dead reads, redundant locals, and unnecessary casts or toString calls. This noise hides real warnings and makes the code harder to read. I want these cleaned up without changing any behaviour.

In GameListActivity, the background task's doInBackground builds a temporary where2 string from where, " AND " and extWhere. It passes that to dbHelper.getGames, stores the resulting cursor in a local, and returns the local. Both locals exist only to be used once, so I can inline the concatenation and return the getGames result directly. The query string and its arguments stay the same. In the item handler, when _cursor.moveToPosition succeeds, the code calls _cursor.getInt on the "_id" column and throws the value away. Only desc and name are used afterwards, so that read is dead and can go. The getString calls are unaffected.

The same kind of cleanup belongs in other classes. There is an unused id in the PicOverview click path. ImportTask calls toString on line, which is probably already a String. DatabaseHelper has redundant casts on getInt and getLong. FileBrowser has a selectionRowID alias for position. A test only needs to confirm that the game list still filters, sorts and shows name and description as before.